The bitmap font loader works, but several names in it say something other than what they hold, which makes the code hard to read and easy to break. The field behind getMidline is called "baseline" although it stores the midline. The local holding the file-format version has a cryptic name. In the version 0 path, the bitmap width used as the advance sits in a variable named as if it were a vertical bearing. I want names that match what each value means, with loading, glyph data, midline values and error messages all unchanged.

The midline is stored in a private field named baseline. loadMetrics computes it from the "x" glyph: the ascent minus half of that glyph's signed Y-offset byte. If there is no "x", it falls back to three quarters of the ascent. getMidline returns it, and its own doc comment calls it the midline. Anyone reading the field name would expect the baseline, which is a different metric, so the name is wrong. Renaming the field to midline makes the field, the getter and the comment agree. The field is private, so nothing outside this class can refer to it. I still need to check that no other member of the class uses the old name.

In loadMetrics, the byte read first from the stream is the format version. It is checked against the range 0 to 2 and then decides whether X offsets, Y offsets and advances are read. The name fver hides that, and the comments around it already say "version", so I'll call it version. Every comparison stays the same: below 0 or above 2 is rejected, version 1 and up reads the Y offset and advance, and version 2 and up reads the X offset and sets xOffsets. The exception text is built the same way, so the message does not change.

The version 0 branch sets the Y offset to the ascent. It then takes the byte at bits 24 to 31, which is the bitmap width, and ORs it into the low byte. The nearby comment says this is the advance: in version 0 the advance equals the bitmap width. Calling that local bearingY suggests a vertical offset and clashes with both the comment and the value. Naming it advance fixes that. I'm leaving the expression and its cast exactly as they are, because this is a pure rename.

No behaviour changes, so a test only has to show that nothing moved. Loading fonts of versions 0, 1 and 2 should give the same packed glyph values as before. getMidline should return the same value both with and without an "x" glyph. An out-of-range version should still throw IOException with the same message.